Request bodies in this image screen are hand-serialized to JSON strings, while the rest of the app is moving to one shared way of building requests. Both calls here, fetching and submitting business images, should send payloads built the same consistent way as other screens.

Right now both methods turn the parameter map (ParentMerchantId, BusinessId, ImageType for the image query, and the caller's map in submitdata) into a JSON string with RequestBodyBuilder.toJson and hand that string on. In submitdata the string goes to RequestBodyBuilder.toRequestBody. Across the project the builder is being consolidated: the finance, contract and warehouse screens are dropping build, create, createRequestBody, jsonBody and mapBody for a single toRequestBody that takes a Map, header-wrapped in some calls and plain in others. Keeping a string path here would leave this screen on a separate route, and the payload would probably not get the shared header envelope.

So I keep the map as a map, wrap it with the common header, and pass the result to toRequestBody. The variable keeps its name json, so its later uses stay the same, but I still need to check that the image-list request in the first method also feeds json through toRequestBody and not through a helper that expects a string. Nothing else about the parameters changes. A test should pin down that both requests carry the original fields inside the header-wrapped body, and that the upload still parses into PartEditImageResultVO.